The employment history page of the vetting form misbehaves in several ways. When no vetting record is loaded, rebuilding the history list can crash. After the last entry is deleted, the empty table keeps the height it had when it held entries. Opening the history dialog a second time does not remove the one already showing. The progress dialog is set up with a value that is not a progress style. All of these should be fixed so that the page copes with a missing record and renders correctly.

The method that rebuilds the history table starts by clearing tblhistory and then reads the activity's v to fill in rows. If v is null, that read fails. The minimum height of employment_row is set only inside the per-entry pass, so when the list becomes empty, nothing resets it and the old height stays. I will reset the height to 0 right after clearing the table. Then I will return early when ((Activity_Vitting)getActivity()).v is null. This gives an empty table with no leftover height in both cases, and the comment on the pixel calculation needs to say that zero is now the fallback.

The dialog code looks up the previous fragment under the tag "fullscreen", but the history dialog is probably shown under "history", so that lookup never finds it and never removes it. I still need to check the show call. If it does use "history", matching the lookup to it is the smallest fix. setProgressStyle expects ProgressDialog's own constants, and android.R.style.Widget_ProgressBar_Small is a style resource id, not one of them. STYLE_SPINNER is the intended value. The same wrong value appears in the activity and in the other fragments, and those should get the same fix. The other fragments also need similar null checks on v, in assignValue, hasDoc and the personal validation.

Tests should cover several things. Opening the form with no record must not crash on this page. Deleting the only entry must leave the row's minimum height at 0. Opening the dialog twice must leave exactly one showing. The progress dialog must use the spinner style.